In the question list, recycled rows carry stale state. A view that once showed row 0 with the "当前版本:V…" version text keeps that text when it is reused for a different row. A fill-in answer field that is reused keeps the text watcher of the question it showed before. Typing into it can then record the answer against the wrong question. Each row should show and save only its own data.

In getView for type 0, txtTwo gets the version text only when position is 0 and the first entry isn't "拍照". When that branch is skipped, nothing resets txtTwo. So a convertView that last displayed row 0 keeps showing the version string on whatever row it becomes. The fix is to clear txtTwo in the else case of that inner check. That covers every non-zero position and also the "拍照" case. I'm leaving the sections branch alone, since it sets the text from listSections itself.

The fill-in case is worse. edAsk gets a new edTextWacther, built from obj[3] and the position, every time the row is bound, and addTextChangedListener only adds to the list. A reused EditText piles up watchers from earlier rows, and one edit fires all of them. Rebuilding the EditText would be heavy. I'd rather keep a reference to the current watcher in ViewHolder, call removeTextChangedListener on it before adding the new one, and store the new one. Removing the null watcher on a fresh holder should be harmless, but that needs a check.

A test should scroll a list with fill-in rows and check two things: typing in a reused field updates only that row's answer, and only row 0 shows the version text.